HideIconActivity and several other classes still use bare API-level numbers and raw strings where the Android SDK provides named constants. Readers have to lean on comments to know what these values mean. Replace them with the framework's named values so the code explains itself, and keep behaviour exactly the same.

In HideIconActivity, shakeView returns early when Build.VERSION.SDK_INT is below the literal 11. The permission snackbar action builds an Intent whose action is the hard-coded string "android.settings.APPLICATION_DETAILS_SETTINGS". Both work, but the reader has to know that 11 means Honeycomb and that the string is a framework action. I'll use Build.VERSION_CODES.HONEYCOMB and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and import android.provider.Settings. The constants resolve to the same values, so the comparison stays a strict "less than" at the same level and the same screen opens. A typo in the string would only show up at runtime, while a named constant is checked by the compiler. That is one reason to prefer it over a local string constant.

The same cleanup runs through the other classes: LockService, SettingsFragment, SystemUtils, HelperService and the rest. Each one needs the same care to keep every bound and operator unchanged. There is nothing new to test. The shake effect and the open-settings action should behave just as they did.